The fourth live-tutorial step fragment does not build. It refers to things that do not resolve: animation helpers imported from the wrong packages, and short calls such as `f()`, `l()` and a field `u` whose meaning is unclear. The same problem affects the other tutorial step fragments.

This step should work as intended. With no arguments it should leave the screen. Otherwise it should dim the mask, update the host toolbar when it sits inside the live tutorial, and fade in the alert card. The tutorial flow cannot run until this is fixed.

This fragment builds a dimmed overlay on top of a match page. If there are no arguments, it triggers navigation and returns the bare root view. Otherwise, once `maskLayout` has a width, it adds one black panel covering the whole mask. It then looks two fragment levels up for a `LiveTutorialFragment` to update, adds a `LiveTutorial4View` card, and fades the card's `contentLayout` in on `View.ALPHA`. `onResume` repeats the two-level parent lookup. The code's intent is readable, but the calls it makes are not real APIs. `findNavController(this).f()`, `l()` as a context source, and `u` as a parent reference have unclear names and do not match `NavController` or `Fragment`. The imports `tutorial.AnimationHelper` and `analysis.PropertyAnimationHelper` also point at packages that probably do not hold those classes.

The fix is to map each of these to what the surrounding comments and usage describe. The "no arguments" branch sits inside a `getArguments() == null` check, and its comment says navigation is triggered there. So the call is `popBackStack()`, which returns to the previous destination. Each `l()` is used where a `Context` is needed: `CommonUtils.dpToPx`, `new View(...)`, `new LiveTutorial4View(...)`. So `getContext()` goes there. The `u` and `grandParent.u` chain is described as "the fragment two levels up", which is `getParentFragment()` applied twice. I will keep the existing null check on the first level and the `instanceof LiveTutorialFragment` check on the second exactly as they are.

For the animation call, I also considered importing `analysis.AnimationHelper` as a type and writing `AnimationHelper.animate(...)`. That clashes by simple name with `app.tutorial.AnimationHelper`, which the file imports as well. A static import of `analysis.AnimationHelper.animate` avoids the clash without fully qualifying every call. So the card fade becomes a bare `animate(...)` with the same view, property, target `1f`, and the same `500` and `1000` arguments. The `AnimationHelper` import itself moves to `app.tutorial`, next to `LiveTutorialFragment` and `MatchPagerAdapter`.

The same broken pattern appears in `LiveTutorial2Fragment` and in `MatchesTutorial2Fragment` and `MatchesTutorial3Fragment`. Those two also use a bare `f` where the arguments bundle is meant, and both import `analysis.DelayedAnimationHelper`. I will apply the same substitutions there so that all the steps agree. Other files with this pattern still need a look.

On edge cases: `getContext()` can return null if the fragment detaches before the layout callback runs. Today nothing guards that, and the callback calls it many times. That is worth a look, but it is separate from making the code resolve. The margin math stays as it is. The card is 320dp by 200dp, with a top margin of 10dp and a left margin of `max(width - 325dp, 0)`, so narrow masks clamp to zero. The `middle` computation can go negative below 310dp. It is computed here, but from the lines I am working in, nothing in this file appears to read it.

Tests should pin down four behaviours. First, launching the fragment without arguments pops the back stack and returns the root view without touching match data. Second, with arguments, exactly one black panel is added and the card gets the clamped left margin and the 10dp top margin. Third, both at layout time and on resume, the toolbar update happens only when the grandparent is a `LiveTutorialFragment`, and nothing fails when the parent is null. Fourth, the card's content alpha animates toward 1.